The question-writing screen in the Q&A section no longer builds. The shared base activity's lifecycle hooks have been renamed. The lazy view-model holder and the view-binding helpers now come from their standard androidx and Kotlin packages. The click, callback and listener helpers this screen uses now have different names and packages. This screen should compile against the current base class and libraries, as its sibling screens do, and behave exactly as before. The submit button must still read both fields. Leaving with text entered must still ask for confirmation, and leaving with both fields empty must still close straight away.

This activity still targets an older shape of its dependencies. It overrides onBindingReady, initViews, observeData and handleBack on BaseActivity. It builds its view model through a ViewModelLazy imported from a bare viewmodel package, resolving the class with KClasses.get and passing three QnaWriteSupplier instances with modes 1, 0 and 2. It imports ViewBinding and ViewBindings from short packages, and it wires the submit button, the items observer and the confirm dialog through BindingAction, ActivityCallback and ActivityListener. The sibling screens (notification settings, Q&A list, notice list) are being moved to the same new surface. This file has to follow, or the build breaks on missing overrides and unresolved imports.

For the base class, I rename the overrides rather than adding new ones. onBindingReady becomes handlePendingNavigation, initViews becomes loadData, observeData becomes setupObservers and handleBack becomes closeScreen. setupViews keeps its name. The two hooks that are empty here stay empty. The view model now comes from androidx.lifecycle.ViewModelLazy, with the class obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could look for a four-argument form that still takes the third supplier, but I pass only two producers, the same way the other screens now do. Mode 1 stays as the store producer and mode 0 as the factory producer, so which supplier fills which role is unchanged. QnaWriteSupplier probably still has a branch for mode 2. That branch is now unused from here, and whether anything else relies on it still needs a look.

The helper classes move to their new homes. The button's click action becomes ClickHandler from app.dealer.list. It is still constructed with the binding, the discriminator 9 and the activity, so it can still read editTitle and editContent. The observer on getViewModel().items keeps the ObserverFunctionWrapper with tag 17. The inner callback is now CallbackDispatcher(16, this) from app.handlers. The confirm dialog's positive action becomes ActionRunner(17, this) from app.webview, with the same code as before. The binding types now come from androidx.viewbinding. I assume each new helper maps the same integer codes to the same behaviour as its predecessor. I can't confirm that from this file, so those dispatch tables need checking.

The back-navigation logic itself stays untouched. It reads both fields as strings and, when either has text, shows ConfirmDialog with the same warning message, the "취소" cancel label, the true/false flags and the 1692 mask. When both are empty, it closes without asking. The only difference is that this now lives in closeScreen, so I need to make sure BaseActivity actually routes the back press to closeScreen. Otherwise the confirmation would silently stop appearing.

A test should check that the screen builds and opens with a QnaWriteViewModel provided through the two-producer lazy holder. It should check that pressing back with text in either field shows the confirmation, and that accepting it closes the screen. It should check that pressing back with both fields empty finishes immediately. It should also check that tapping the button still reaches the submit path with both field values, and that updates to items still reach the activity through the dispatcher.